The audio/video login in AVChatRepository has two problems. Two calls arriving at the same moment can both get past the "already logging in" check and start parallel login attempts. Also, when logout cancels a running attempt and a new login starts right after, the old attempt's cleanup can mark the new one as finished, which lets yet another attempt start. Only one attempt should run at a time, and only the attempt that is currently running should be able to end it. Separately, the debug log of the session token still shows most of the token. It should show none of it.

Right now `login` reads `isLogining`, and if it is false it sets it to true a few statements later, then launches a coroutine on the IO scope and stores the result in `job`. The read and the write are separate and unguarded, and `isLogining` is a plain field. Two threads can both see false and both launch a coroutine. Every exit inside that coroutine sets `isLogining = false`, and the `finally` block does so as well. The comment there says this covers cancellation by logout.

The cancellation path is the subtle one. Logout probably cancels `job`, but the coroutine's `finally` only runs once the coroutine actually unwinds, and that can be later. If a fresh `login` has started in between, the old `finally` clears the flag that belongs to the new attempt. A third call then sees false and starts a second concurrent login. Making the check-and-set atomic is not enough on its own. Each attempt also needs to know whether it is still the current one.

I will do the check-and-set inside `synchronized(this)` on the repository object. In the same block I will increment a `loginGeneration` counter and capture its new value as this attempt's identity. A null result means another login is running, and the call takes the existing early-return path unchanged. Every place that currently clears the flag will call one helper that clears `isLogining` only if the captured generation still matches the current `loginGeneration`, also under the lock. An `AtomicBoolean` with compareAndSet would fix the double start but not the stale clear. Comparing against `job` identity would not work either: `job` is assigned only after `launch` returns, so a fast coroutine could finish before the assignment. The generation value exists before the coroutine starts, which avoids that. I will also mark `isLogining` `@Volatile` so that any read of it outside the lock sees its current value.

On edge cases: a successful path calls the helper and then the `finally` calls it again. That is harmless, because the second call either matches and writes false again, or no longer matches and does nothing. The counter is an Int and would only wrap after an unrealistic number of logins. The callbacks still run on Main after the flag is cleared, just as they do now.

For the token, `tokenLog` currently keeps everything except the last five characters, and tokens of five characters or fewer are logged in full. I will log any non-empty token as "*****" and leave null or empty values as they are. Those values feed both the `Log.d` line and the `currentAccount` text in the failure event, so both change. The comments describing the old masking need rewriting to match.

Tests should cover several cases. Two concurrent `login` calls must launch exactly one coroutine, with the second taking the early-return path. Cancelling a first attempt, starting a second, and then letting the first unwind must leave `isLogining` true until the second finishes. Each success and failure branch must still clear the flag for the current attempt. The token log must read "*****" for a non-empty token of any length and stay unchanged for null or empty.